When a user taps the questioner name or the answerer avatar in the guest answer list, the last-event location is recorded against a page name that the fragment supplies. This differs from how the tracking should attribute events. The event location should be attributed to the hosting screen itself, so analytics line up consistently across the Q&A screens.

At present, when `tv_questioner` is tapped and `getQueserUID()` is non-zero, the click handler in `GuestAnswerListFragment` calls `EventTrackingHelper.updatePageLastEventLocation` with `getPageName()` and then routes to the user profile. It does the same for `civ_guest_avatar` when `getAnserUID()` is non-zero. The page key is therefore a string the fragment chooses, not tied to the activity hosting it. The sibling Q&A fragments follow the same pattern with `getPageName()` or `getTrackingPageName()`, so they are all moving together to passing `getActivity()`. The helper probably has an overload taking the activity and derives the page from it.

I'm swapping only the first argument and keeping the event strings, the uid guards and the navigation unchanged. I could keep the string overload and pass the activity's name, but handing over the activity is shorter and matches the other call sites. One edge case is that `getActivity()` may be null if the fragment is detached. These calls only run from a click, so the fragment should be attached then. It is still worth checking how the helper handles a null activity.

A test should pin down two things. Tapping the questioner or avatar records the location under the host activity. A zero uid records nothing and does not navigate.